The contacts-import route ("contactsImport") matches the phone's contacts to users, but a matched contact can only be opened to view their profile. There is no way to send that person a friend request from the list, and unmatched contacts have no invite action. The route should show the contact-friends screen instead. Each section's count sits beside its heading, "正在使用晴湾" and "待邀请". Each matched user has an "添加" button that sends a real friend request and then reads "已申请". Unmatched contacts get "邀请". Without this, finding friends through contacts stops one step short of connecting.

Today route 2 in RouteScreens draws ContactsImportPage(controller, back) through drawWith. That page folds the counts into its headings, "正在使用晴湾 (1)" and "待邀请 (1)". A matched row renders as one text, "Lea138-0000-0392查看", and tapping "Lea" only opens the profile, which is why the test waits for "cil". The ContactFriendsScreen composable in ContactsScreenKt already does what is wanted: a per-user "添加" action and an "邀请" action for people not on the app. So I point route 2 at it rather than growing the old page a second add flow. It takes back, the composer and a changed flag, so I call it directly instead of wrapping it in drawWith.

The screen reads a number of helpers under names the project doesn't export yet: an emptyList alias, arrowBackIcon, FillMaxSize, fillMaxWidth with a fraction, color(argb), RectangleShape, a search-field entry, size-mode and constraints readers, and a restart lambda. Those get thin forwarding members next to what exists. Some names, like ColorSchemeHolder, don't obviously match what they hold, so I document what each one maps to. I also need to check the remaining callers still compile.

The test keeps the provider and permission setup. It now waits for the separate texts: both headings, "Lea", "138-0000-0392", "添加", "Max" and "邀请". The counts render as their own "1" texts before each heading, so I pin the order by taking the four texts from the first "1". That step is fragile if some earlier text is exactly "1", which is probably not the case on this screen. Then it taps "添加" and waits for "已申请". The label alone doesn't prove the request reached the server, so I keep the accounts as lea and me. After the tap I sign in as lea and assert that getFriendRequests().data's received list holds exactly one request, from me.user.id, via SessionManager.createAuthApi under runBlocking.